The video task store parses its stored order of task ids in three separate places: in listing, in saving and in removing. Each copy reads the comma-separated "order" preference and drops empty entries. That duplication makes the code harder to maintain, and the copies could drift apart. I want a single definition of how that order is read. Listing, saving and removing must behave exactly as they do today.

Right now `list()`, `save()` and `remove()` each repeat the same expression. It reads the "order" string from prefs with an empty-string default, splits it on commas and filters out empty entries. `list()` then maps each id to its stored value through `VideoTaskCache.fromSave`. `save()` moves the task id to the end of the order, and `remove()` drops it. The three copies are identical today, but nothing keeps them that way. If the format ever changes, for example the separator or the blank filtering, one site could be missed. Then list and save would disagree about which tasks exist. I'll pull the parsing into a private `order()` helper, documented as oldest first, and call it from all three sites. A shared property would also work, but `prefs` is a getter that fetches SharedPreferences on every access. A function makes the fresh read explicit, which matters because `save` and `remove` read and then write.

Behaviour must stay the same. An empty or missing order still gives an empty list. Re-saving an existing id still moves it to the end rather than duplicating it. Removing an unknown id still leaves the order unchanged. A test should pin down those three cases. It should also check that ids whose value is missing are skipped by `list()`.